When WeChat hands back a result to the app, nothing in the app receives it. A finished share is never counted as a forward, and a sign-in code is never turned into a login. The app should accept WeChat's answers: count finished shares like other share channels, and sign the user in from a code, or show the backend's error.

The login screen's WeChat icon only toasts that WeChat is not installed when it is absent, and the share flow sends a SendMessageToWX.Req with a "webpage_<type>_<id>" transaction. No screen implements the SDK's event handler, so responses go nowhere. I'll add an entry screen under the wxapi package that forwards its intents to MyApplication.wxApi.handleIntent. For a successful share response it splits the transaction and calls updateTranspond with the type and id. For a successful auth response it posts the code and language to the token endpoint. On success it saves the token and opens MainActivity. On failure it toasts the server message. It finishes in every case. The auth branch must wait for the LiveData result before finishing, unlike the others, which finish at once. Failed responses and unrelated requests simply finish.

In the account test, I feed the entry screen an auth response whose code the backend refuses. I then check four things: the screen finishes, it toasts "WeChat sign-in is not available", it starts nothing, and it stores no token and no session. The share test gains a step where WeChat's share answer raises the forward count to 3 before Weibo takes it to 4.